The vehicle tab's layout has been reworked. The cab preconditioning switch and its temperature text now carry different view ids. The temperature picker dialog is no longer found in the screen fragment's child fragment manager. CabPreconditioningScreenTest still looks things up the old way, so it no longer reaches the switch or the picker. The test needs to follow the new layout and keep checking the same flow: picking 23 °C, cancelling, and switching preconditioning on so the departure is stored with precon set.

Right now the test navigates to vehicle_info_graph and finds the switch by vehicle_info_ralme_za_switch. It clicks vehicle_info_ralme_za_temperature_text and then looks for "TemperaturePickerDialog" through activity.screen()!!.childFragmentManager. After the layout rework those ids are gone. The switch is now third_view and the text is temperature_text. The dialog probably gets shown through the activity's fragment manager instead of the screen's, since the card likely hosts it differently now. So I want the lookup to use activity.supportFragmentManager. With that, the screen() helper has no other use here, and its import can go. Other tests still use it, so it stays in testsupport.

I'll keep the scenario itself as it is. The slider_cab_heater_temperature progress is set to 23 and iv_cancel is clicked. After that the text must still read "23 °C", so cancelling keeps the picked value. Then the switch is clicked and I wait for a departures row with precon true. The test should still pin down three things: the switch starts unchecked, the picker's view exists before I touch it, and the temperature text reflects the slider. Generic ids like third_view could match more than one view if the card repeats across the tab. findViewById returns the first match, so I should check that it really is the cab preconditioning switch. The related screen tests for departures, timers and the driver's guide card also need their lookups updated to the new layout.